There is no test today for the anchor's beauty-adjustment dialog. The wanted test drags one slider, such as whitening. It should then check two things: the pusher is told about that change together with the beauty values the anchor already had, and the full set of values is saved, so an earlier setting like the beauty level is not lost. The dialog also cannot be built from a test right now, because it offers only a protected no-argument constructor that passes nulls to its base dialog.

At present LiveBeautyDialog has only a protected no-argument constructor that calls super(null, null). Neither livePushModel nor liveBeautyEntity can be supplied through it. A test in AnchorJobsTest therefore cannot build the dialog with a real context, a push model and a known starting LiveBeautyEntity. That makes it hard to check what happens when a slider moves. The case I care about is whether moving one slider keeps the other saved levels, or sends and stores only the changed value.

I am replacing that constructor with a public one taking Context, LivePushModel and LiveBeautyEntity. It passes the context to super and keeps the other two in the existing fields. I could have set the fields by reflection or added setters, but the dialog cannot do its job without a pusher and starting values, so requiring them at construction is clearer. Other places that create this dialog probably go through some other path, since the old constructor was protected, but I still need to check all call sites so nothing breaks.

The test sets a LiveBeautyEntity with beautyLevel 4000 and builds the dialog with a LivePushModel for "B1". It then sets binding.idSbWhitening's progress to 60. Finally it reads "live_beauty" back from LivePreference and asserts whiteningLevel is 60 while beautyLevel is still 4000. That pins down the slider handler's contract: it merges the one changed level into the existing entity and saves the whole object. The test asserts only the saved preference, not what the pusher receives, so the pusher part of the contract still needs a check of its own. Whether setProgress from code fires the listener the same way a user drag does also needs a look; if it does not, the test would pass without testing anything.